The clock widgets draw their hands by asking a shared geometry helper, c_2, for points at a given angle and distance from the dial centre. Two of its methods are called `v` and `a`. Those names say nothing about what they return, which is the x and the y coordinate of a point on a circle. Anyone reading a hand-drawing routine has to go and look up the helper to learn which call gives which axis. Its sibling methods already have readable names like `oppositeX` and `oppositeY`. The wanted outcome is that every call site says plainly whether it is computing an x or a y coordinate, with the drawn shapes left exactly as they are.

In this widget the hour, minute and second hand paths are built from points placed around the centre. Each point gets an angle in radians, taken from a fixed degree offset minus the matching entry of handAngles. Then `c_2.v(angleRad, radius, centerX)` gives the x coordinate and `c_2.a(angleRad, radius, centerY)` gives the y coordinate. For example, pointB and pointC of the hour hand use 0.2 of the handBounds height. The minute hand uses 0.3 and the second hand's tip uses 0.37. Next to these calls sit others with the clearer `oppositeX`/`oppositeY` naming pattern. So the helper has readable names for one pair of operations and single letters for the other, and a reader can only tell `v` from `a` by which centre argument is passed in.

I'm renaming the two helper methods to `pointX` and `pointY`, following the existing `oppositeX`/`oppositeY` convention. I considered two alternatives. One was adding local wrappers in each widget, which would duplicate logic across many classes. The other was keeping the old names with comments at every call site, which leaves the helper itself unreadable. A rename at the source fixes it once. Because it is a pure rename, the arguments stay in the same order, the (float) casts stay, and the assignments into pathX, pathY and circleX stay. The hand geometry must come out identical.

The rename reaches beyond this class. DialClockWidget calls the same helper through its fully qualified name. AnalogClockWidget13 and AnalogClockWidget both call it too, and other widgets probably do as well. Every caller has to switch in the same change, or the build breaks. The compiler will flag any call site I miss, which makes the rename fairly safe to do broadly. I still need to look at the helper's declaration, rename both methods there, and check that nothing reaches them by reflection or by string name. There is also a small oddity in this class: the second hand's tip x goes into circleX rather than pathX. I'm leaving that as it is, since only the method name at that spot changes.

Behaviour should not move at all, so a test should pin the numbers rather than the names. For a fixed angle, radius and centre, `pointX` and `pointY` should return the same values the old methods did. A useful check is rendering a hand path at a known time, such as with handAngles at zero and at a quarter turn, and comparing the path bounds before and after. That would catch an accidental swap of the x and y helpers at any call site, which is the one mistake a mechanical rename like this could realistically introduce.